The project's Realm model classes, UserInfo among them, lack the per-field accessor methods that Realm's build step normally adds to a model, so code that depends on them fails to build. Every model must provide the accessors that code needs so the build succeeds.

Right now UserInfo extends RealmObject and keeps plain fields such as path, birthday, city, mobile, nickname, sex, driveExp, card and wxBind. It has ordinary helpers, like the nickname fallback, but no realmGet$/realmSet$ pair for any field. The Realm proxy code for these models probably calls those accessors, and so far nothing declares them. The same gap exists in CarInfo, CarHealthResult, AdvertInfo, Account, ServerNotif and VideoAdInfo, so I'm filling them all in together.

I'll add only the accessors that are actually referenced instead of a full getter/setter pair for every field. That's why mobile, driveExp, card and wxBind get only a getter for now. I still need to check which callers need which direction. Each accessor just reads or writes the backing field. That is the right behaviour for an unmanaged object, and a managed proxy probably overrides these methods anyway. A test should confirm the project compiles, and that setting and then getting each field that has both accessors on an unmanaged UserInfo returns the same value.